The store user login and the balance payment both send the password in the request URL as a query parameter, so it shows up wherever URLs are logged or kept. Passwords for both calls should go in the request body instead, with nothing else about either call changing.

Today `userLogin` is a `@GET` on userLogin/storeUserLogin with `loginName`, `loginPass`, `productSerialNumber` and `storeId` all as `@Query`. `balancePay` is already a `@POST` on jxc/jin/pay, but `authKey`, `dealNumber` and `payPassword` are all `@Query` too, so its body is empty. Both passwords therefore end up in the URL. I'll make both methods `@FormUrlEncoded` and change only the password parameter to `@Field`, so the body is a single form pair. A GET can't carry a form body, so login has to become a `@POST`. The backend still needs a check that it accepts POST on that path and reads the password from a form body. Moving every parameter into the body would change more than needed, so the others stay as query parameters. The method signatures don't change, so callers such as `RetrofitUtil` should need no edits.

The test should point the root URL at a local capture server and fire both calls. It should check that neither request URI contains "Pass". It should also check that each body is exactly `loginPass=123456` or `payPassword=666666`, which proves that only the password moved.